The field that remembers which stream gave no status page is named as if it held bad HTML. In fact it holds a stream URL: the one for which the track-info lookup failed with codes -3 or -1. The misleading name makes the track-info logic hard to follow. Give it a name that says what it stores. Behaviour, including the saved-state key, must not change.

The activity keeps a volatile String, lastBadHtml. ShowTrackInfoLookupListener sets it in onError when the code is -3 or -1, meaning the stream has no status page. The check method compares its html argument against it with a null-safe equals, so a non-null URI is new unless it is that recorded stream. The field is also written to and read from the instance state under the key "LastBad7Html". Every use treats it as a stream URL, never as HTML, so the name is simply wrong.

I'm renaming the field to streamWithoutStatus everywhere: the declaration, the comparison, the save in onSaveInstanceState, the restore from savedInstanceState, and the assignment in the listener, which reaches it through owner and so must be updated in the same change or the build breaks. I'm keeping the bundle key "LastBad7Html" even though it reads oddly. Changing it would drop the remembered value across an in-flight state restore and isn't needed for clarity. The parameter named html in the check method is equally misleading, but I'm leaving it for now. This is a pure rename with no logic change. A test should pin down that a URL reported with -3 or -1 is no longer treated as new, and that the value survives a save and restore.